In the accepted tab of the to-do list, an order that is accepted, signed, has its papers received and is paid should be ready for its result to be submitted. Right now it is not clear that such an order skips the gathering step and lets the user go straight to submitting the result. That row should hide the gathering button. Its main button should open the submit screen, so finished orders don't get stuck.

The accepted tab of CwTodoListFragment lists orders seeded for cw_user. The seed comment says o-1003-04, which is due first, is only accepted. It says o-1003-16 is also signed, received and paid. So the tab should hold two rows, with the second one fully ready. The row's action buttons probably follow the order's state flags. A fully progressed order should not show the gathering button, tv_gathering_button. Its main button, tv_main_button, should lead to the submit screen. I still need to check the row binding and the click routing in the adapter, and likely the seed data too, to make sure this state is reached and sorted second.

The test logs in, taps tv_check on home to open CwCommonActivity, and takes tab 0. It asserts two rows and that the second row's gathering button is GONE. It then clicks the main button and waits until an activity has started. Last, it asserts that the started intent carries the tag "cw_submit". That pins both what the user sees and where the button goes, without depending on how the submit screen looks.